In the file-filter reference set, the parameters of `isAcceptedItem` and `isAcceptedFile` are both called `resolve`, a verb that reads like a method call and hides what the value is. Rename them so each says what it holds, an item or a file, making the acceptance logic easier to read and maintain. Behaviour must not change.

Right now `isAcceptedItem` takes a `PsiFileSystemItem` and `isAcceptedFile` takes a `PsiFile`, and both call it `resolve`. The name comes from the caller, which passes `reference.resolve()`. Inside the methods it is confusing, because `resolve` looks like the method it came from, and in `isAcceptedFile` it is captured by the lambda passed to `anyMatch`, where `resolve.getFileType()` reads almost like a chained call. I will name them after their types: `item` for the file-system item and `file` for the `PsiFile`. That gives each method a distinct name, which matches the split between accepting an item and accepting a file.

This is a pure rename. The `LookupStringConverter.mode` branches, the null checks and the rule that directories and other non-file items are accepted stay exactly as they are. The same goes for the file-type comparison and the `fileFilter.apply` call. Parameters are local, so no callers need updating. Existing tests of reference acceptance should pass unchanged, and no new test is needed.